The unified list has three problems. On recurring bill rows, the active/inactive toggle listener is attached to the wrong view, and the action tap is attached to yet another one, so the on/off switch and the action button do not behave as users expect. Dragging accounts into a new order does not stick, because the saved sort order ends up on the wrong rows. Screens showing accounts also need a way to swap in a freshly loaded account list and redraw it. Bill toggles, bill actions and account order should all work reliably.

In the bill branch of binding, the adapter takes `holder.triggerView` as the switch. It sets the checked-change `BillToggleListener` on it and puts `BillClickListener` code 0 on `holder.actionView`. So the switch listener sits on the trigger view, and code 0 fires from a view that probably should not carry it. The holder has a real `activeSwitch`, so the toggle belongs there. The code-0 action belongs on `triggerView`, though the nearby comment says the action view sends it. The row tap (code 1) and the long press (menu, code 3) on `itemView` stay as they are.

In `updateSortOrders`, each account whose `sortOrder` differs from its 0-based position gets `accountDao.updateSortOrder(account.id, i)`. The DAO method probably takes the order first and the id second. As written, the loop writes the account id as an order value and targets the row whose id equals the position, so nothing sensible persists. I'll swap the arguments to `(i, account.id)` rather than change the DAO, since other callers may rely on its current order; that is worth a look. Accounts whose order already matches should still be skipped.

For account mode I want a typed view of `items` as the account list, plus a method that clears it, adds the new list and calls `notifyDataSetChanged`. Callers can then refresh in place without building a new adapter.

Tests should pin down three things: toggling the switch on a bill row reaches the toggle listener for that bill; tapping the trigger view sends code 0; and after reordering, each account's id is saved with its new position.